The stroke enum lives inside the Set entity, so any code that only cares about strokes, such as interval tables, stroke-count and SWOLF estimates, has to reach through Set to use it. We want stroke to be a standalone entity type that other entity and utility code can use directly. The interval-adjustment logic must keep working unchanged: the same dynamic-interval stroke mapping, the same factor tables and goal times, and sets it adjusts must still be marked as personalized. Existing workouts should get exactly the same intervals as before.

Right now this object types everything stroke-related as Set.Stroke. adjustWorkoutForIntervals takes its intervalMap as a Map keyed by Set.Stroke. Both loadDITimes callbacks build a LinkedHashMap<Set.Stroke, Double> from the DI times. strokeForDynamicInterval maps PULL to FREE and DRILL, STROKE and FRIM to IM, and passes the rest through. The private factor helpers, intervalMultipleArray, roundingArray and goalMultipleArray, plus the functions that index into them, all take a Set.Stroke. After personalizing a set's interval and goal time, the code assigns set.personalized = true.

Stroke is becoming a top-level type in the entity package, so every Set.Stroke here has to become plain Stroke, with one new import. Other code that already changes with this uses the same type, such as the new health utilities and an import elsewhere that switches from Set.Stroke to the top-level one. I could keep a nested alias so callers compile unchanged. That would keep two names for one concept and leave the coupling to Set in place, so I am changing the references directly. The body of strokeForDynamicInterval stays the same apart from the type qualifier.

The risk to watch is the ordinal keying. The factor tables switch on stroke.ordinal: roundingArray and goalMultipleArray both start with a branch for ordinals 6 and 0, and the comment says the tables are keyed by the stroke's ordinal. If the relocated enum lists its constants in a different order, every table silently returns the wrong row, and intervals change with no compile error. The new enum must declare its constants in exactly the same order as the old nested one. I still need to check that. DITime.stroke also has to return the new type, or the map insertions in the loadDITimes callbacks will not type-check. That is probably handled alongside, but it needs a look.

The personalized assignment is a separate accessor issue. Set is Java, and Kotlin names a boolean property after its getter. The property name Kotlin sees is now isPersonalized, so the assignment here has to follow. IntervalsWorkoutAdjustor makes the same switch for the same reason. The value written is still true, so behaviour does not change. Set also gains a repetitions getter and setter and a wider setSplits signature, but this object does not need them.

Beyond this object, any other Kotlin or Java code that names Set.Stroke or writes the personalized flag has to be updated in the same sweep, or the build breaks. The compiler will find those spots, so a clean build is the first check. The table lookups are the exception, because they compile fine with the wrong ordinal order.

For tests, I want strokeForDynamicInterval pinned down for every constant: PULL maps to FREE; DRILL, STROKE and FRIM map to IM; everything else maps to itself. I also want a test that fixes the ordinals the tables rely on, for example the constants at positions 0 and 6, so reordering the enum fails loudly. Finally, I want one adjustWorkoutForIntervals case with a known intervalMap that checks the resulting interval and goalTime against fixed expected values and confirms the adjusted sets read back as personalized.